Withdrawing or cancelling a friend request from a user's profile screen doesn't behave right. The withdraw call needs to go through the repository that handles friend requests. The profile screen must refresh the relation with that user afterwards so the shown state matches reality.

Today the unfriend-confirm listener takes `friendshipRepository` from the view model's `userRepository`. It builds a `WithdrawFriendRequestResource` with the user id passed as text, such as "42". It then observes the result with a `WithdrawRequestObserver` tied to the activity. The send-request path in `UserProfileActivity` is moving to `friendRequestRepository` and its `appExecutors`. Block is moving to `blockUserRepository`. So withdraw should use `friendRequestRepository` as well, and keep it typed as `FriendshipRepository`, so every request action runs through one repository.

The observer needs to change too. After a withdraw, the useful result is the updated relation between the two users, not a withdraw-specific acknowledgement. I'll observe with `UserProfileRelationObserver`, which probably updates the profile's `relation` and action button. The activity stays the lifecycle owner, so updates still stop after it is destroyed.

A test should confirm three things: the withdraw goes to `friendRequestRepository`, the id is sent as its string form, and the profile's relation updates when the call completes.